The nav entry content code calls helpers with unclear names (s6.b_2.a, s6.c_2.a) to provide the entry as the view model store owner and to look up its NavEntryViewModel. It is hard to tell what these calls do or which library they belong to. I want this code to call the standard androidx view model Compose API directly. Behaviour must stay the same: the entry is still provided as all three owners, and composing without a store owner still fails with the same message.

Right now the function that wraps an entry's content builds an array of three ProvidedValues, all pointing at the same entry. Two of them come from AndroidCompositionLocals_androidKt (lifecycle owner and saved-state registry owner). The third comes from s6.b_2.a.a(entry), and its role is only clear from the comment and from where it sits. The view model lookup has the same problem. It reads the store owner through s6.b_2.a(composer2) and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when that owner is null. It then picks extras, falling back to CreationExtras.Empty, and creates NavEntryViewModel through s6.c_2.a with a null factory. The behaviour works, but the calls don't say what they are, and this is one of several places across the project where I am replacing names like these.

Going by the error text and the argument shapes, these calls are LocalViewModelStoreOwner.provides, LocalViewModelStoreOwner.getCurrent, and ViewModelKt.viewModel. So I will call those APIs directly instead of adding wrappers with clearer names. A wrapper would only move the unclear name somewhere else. getCurrent takes the $stable argument. The viewModel call needs its full parameter list: the class, the owner, null for the key, null for the factory, the extras, the composer, and the two trailing int masks set to 0. I need to check the exact signature and parameter order of the viewModel overload against the lifecycle version we depend on. Two things stay exactly as they are: the null-owner check with its message, and the group start and end calls.

A test should pin down three things. Content composed under the entry sees the entry as its view model store owner, lifecycle owner and saved-state registry owner. Composing outside any store owner still throws IllegalStateException with the same message. NavEntryViewModel stays scoped to the entry, so two lookups against the same entry return the same instance.